When someone types into the dictionary search box, the web pre-search for a keyword can break or go to the wrong place if the keyword has spaces or other characters that are not plain URL characters. Lookups for older keywords also keep running after the user has typed something new, and their results can land late. The lookup should work for any keyword, and only the current keyword's lookups should count.

At the moment `doSearch` builds the request by dropping the raw keyword into the rule's `searchUrl` wherever `{kw}` appears. A phrase like "ice cream", or any non-ASCII text, then makes a malformed address for `Jsoup.connect`. I'll encode the keyword with `URLEncoder` as UTF-8. That encoder turns spaces into "+", which is form encoding, so I'll change those to "%20". A literal plus in the keyword is already escaped as "%2B" at that point, so the swap leaves it alone.

Also, `loadNetPreSearchResult` makes a fresh local `ArrayList<Disposable>` on every call and passes it to `doSearch`. No one keeps the previous list, so the earlier lookups can never be cancelled. I'll make the list a field of the view model and, at the start of each call, dispose everything in it and clear it, then let `doSearch` fill it again. An empty or null keyword still returns early, so in that case the earlier lookups keep running. That part probably still needs a look. A test should check that a spaced keyword is sent as "%20" in the URL, and that typing a second keyword disposes the first keyword's subscriptions.